The list adapters mark their constructor parameters, `onCreateViewHolder` parameters and return values with an unclear annotation, `c.b.k0`. Readers, lint and Kotlin callers can't tell that these values must not be null. The nullability contract should be explicit and recognizable wherever `BaseListAdapter` is subclassed.

Today `DomainNameMarketAdapter` imports `c.b.k0` and puts `@k0` on the `Context` in its constructor, on the `ViewGroup` parent in `onCreateViewHolder`, and on that method's return value. The name says nothing. Tools won't treat it as a nullability marker either, so the intent that these are never null is lost. The obvious replacement is `androidx.annotation.NonNull`. It is the same kind of annotation, and on these override points it states the contract directly. I'm swapping the import and each use and leaving the signatures and bodies alone, so the change doesn't alter behavior.

The same pattern appears in many sibling adapters, such as `DayAdapter3`, `CateAdapter2`, `SuffixAdapter` and `MessageAdapter`, and they should all move together. `OrderAdapter` uses fully qualified names, so there I replace them with the fully qualified `androidx.annotation.NonNull`. The androidx annotation library probably needs to be on the classpath, and that still needs a look. It is also worth checking whether `BaseListAdapter` or `e_2` declares matching annotations. No behavioral test applies; a clean build and lint run should confirm it.